The servlets call the debug logger with bare numbers for the log level: 2 for diagnostic messages and 8 for errors. Nothing in a call like wnLog(8, null, "", e) says what the 8 means. A reader has to know the convention, and a mistyped level would go unnoticed. Please make every level in these servlet log calls read as a named level, starting with the error servlet and the other servlets that log the same way. Logging output must not change at all: the same messages at the same levels, under the same trace checks.

In the error servlet, every call to WnDebug.wnLog passes the level as an integer literal. The init and destroy messages and the session and user lookups in getUser use 2, always behind UtTrace.isDiagnosticTraceEnabled(). The catch blocks and the doGet failure paths use 8, always behind UtTrace.isErrorTraceEnabled(). Those paths cover a missing query string, a missing error number, missing message data, a missing message type and an unknown error type. So the pairing is consistent: 2 means diagnostic and 8 means error. But that pairing is only a convention repeated at each call, and nothing in the code states it.

The cause is simply that no named level exists for callers to use, so each servlet hard-codes the number. WnHelpServlet, WnAudioServlet and WnServlet do exactly the same thing, and probably other classes do too. I will search the project for wnLog calls that take a numeric first argument.

All of these servlets already implement WnDefines. I plan to define two int constants there, LDIAG with the value 2 and LERR with the value 8. Any class that implements the interface can then write the bare names with no import and no qualification, and each call becomes wnLog(LDIAG, ...) or wnLog(LERR, ...). I considered two other routes. One is adding wrapper methods on WnDebug such as a diagnostic and an error variant. That changes the logger's API and touches more than a naming fix needs. The other is putting the constants on WnDebug and qualifying every use, which is noisier at every call site. The interface these servlets already implement is the least intrusive home. I still need to check that no other interface the classes implement, such as WnMriKeys, defines fields with the same names, because that would make the bare names ambiguous.

The main edge case is behaviour: the constants must carry exactly the values 2 and 8. Any drift would move messages to a different level without anyone noticing. The trace guards, the message strings and the user argument stay untouched. In the getUser path that logs "no user found", the call passes user rather than null, and that stays as it is. The printStackTrace() calls after each error log in a catch block also stay. The edit is purely a renaming of the level argument. I will also check whether anything else in the project already uses a local name LDIAG or LERR that the new interface fields would shadow or clash with.

Beyond the error servlet, the same replacement has to go into the help, audio and main servlets and into any other implementers of WnDefines that log with literals. Doing all of them together means no mix of literal and named levels is left behind. Classes that call wnLog but do not implement WnDefines would need to qualify the name or be left for a separate pass, so I will find out which ones those are.

For testing, a small unit test should pin LDIAG to 2 and LERR to 8, so the mapping cannot change silently. If the logger can be stubbed, I would also drive one doGet failure path, such as a request with no query string, and check that the error is logged at level 8 exactly as before. A search for wnLog calls whose first argument is a digit should come back empty for the classes covered by this change.